On the school search screen, pulling down to refresh empties the backing list but leaves the old rows on screen, and the ListView stays out of step with its adapter until a response with data arrives. A hardware Enter also submits the search twice, once on key down and once on key up. The background colour call passes a resource id where a colour value is expected. Fix all three.

When type is true, the search screen calls listData.clear() before sending the request. The adapter, mSchoolSearchBase, is only notified when a response with data comes back. Until then it reports a count of zero while the ListView still holds the old count, which is a known way to trip ListView's consistency check. If the response is empty or fails, the stale rows simply stay. The fix is to call notifyDataSetChanged right after the clear. The other option is to defer the clear until the response is applied, but that would change when the data is reset, so I'm keeping the comment's "cleared before the request" behaviour. The same clear-then-wait pattern exists in SchoolActivity, StandardActivity, ConsultingActivity, ExpertHomeActivity and the inside-letter and instructions screens, and they need the same fix.

onEditorAction accepts any KEYCODE_ENTER event, so a physical Enter fires the search on both ACTION_DOWN and ACTION_UP. I'll restrict it to ACTION_DOWN. The null check on event stays, because pure IME actions pass no event. setBackgroundColor is currently given R.color.transparent, which is a resource id and not a colour, so it needs to resolve through getResources().getColor.

The test should search, pull the header, and assert that the list's count matches the adapter's count straight away. It should then wait for the rows to return.